The study progress worker calls WorkManager and notification methods by short, unclear names (r(), d(), b(), a(), E, q, l, p, C) that do not match the public androidx API. Its work method does not override Worker's doWork, so the class probably cannot build and WorkManager has nothing to run. The worker should implement the standard work entry point, return success, and post the same study progress notification as now: same channel, icons, title, text, auto-cancel, tap target, priority and notification id. Daily study reminders depend on this.

StudyProgressWorker extends Worker, but its overridden method is named r() rather than doWork(). The Result calls are d() and .b(), and the context comes from a(). The notification chain uses E, r, q, l, p, C and b(), and the manager is fetched with NotificationManagerCompat.b(a()). None of these names resolve against the public WorkManager or NotificationCompat API. The @Override on r() should fail, and the abstract doWork stays unimplemented. AlarmReciever, VisitAgainReceiver and PersonalChatReminder have the same problem in their builder and BigTextStyle calls, so I fix them all together. Otherwise the build still breaks somewhere else.

I map each call to its public counterpart by position and by the arguments it takes. r() becomes doWork(), Result.d() becomes Result.success(), and the .b() on it becomes getOutputData(). a() becomes getApplicationContext(). In the builder, E is setSmallIcon, r is setContentTitle, q is setContentText, l(true) is setAutoCancel, p takes the PendingIntent so it is setContentIntent, and C(0) is setPriority. The builder's b() is build(), and NotificationManagerCompat.b becomes from. For BigTextStyle, s is setBigContentTitle and r is bigText. This is a pure rename. I keep every literal as it is: channel id "study_progress_channel_id_01", request code 1 with FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE, notification id 10 and priority 0. The reset of viewed_video_list and viewed_test_list and the streak_duration log also stay unchanged. Rewriting the logic is not part of this.

The three receivers still build nearly identical reminder notifications by hand. I would gather that into one shared helper rather than keep three copies. Other callers of these short names elsewhere in the project still need a search. A test should run the worker through WorkManager's test builder and check that doWork returns Result.success(). It should also call showProgressNotification under Robolectric and check that notification id 10 is posted with the expected title, text, auto-cancel flag and content intent.